Several Robolectric tests repeat the same test-support code. One piece reads the presets the main list shows, in order, as a single string. The other records which sound resources the MediaPlayers play during a run. Each test builds these by hand, and MainScreenTest compares against a string that ends in a space while the preset dialog tests trim theirs. The tests should share one version of each, so the expected values read the same everywhere and a fix only has to be made once.

Today the launcher's screenshot routine prints one "preset:" line per adapter item. MainScreenTest concatenates activity.mAdapter items with a trailing space and expects "Coffee Egg Nap Pasta Pizza Rice Tea ". PresetDialogTest has a private listed() that trims the result. MainScreenTest and ServiceTest both build a List of ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener, then loop to collect getSourceResId. I'll put a static listed(SpaceTimerActivity) in the launcher that builds the string and trims it, and use it for the screenshot output too, which becomes a single "presets:" line. MainScreenTest's expected string then loses its trailing space.

For sounds, the create listener has to be installed before start(), because players are created later. So the helper can't simply return a list at call time. It returns a Supplier<List<Integer>> that maps the recorded shadows to resource ids only when get() is called, after the run. It takes a snapshot at that moment, which is what the assertions want. The callers drop their ArrayList and ShadowMediaPlayer imports and import Supplier instead. The assertions themselves must stay the same: ServiceTest still expects [0, sound_tick2], and MainScreenTest still checks for sound_tick2 and sound_final last. Those tests passing unchanged is what pins the refactor down.